When neither the yike server nor any SDK has a rewarded video ad, the game should fall back to the backend's default video. Today that fallback does not reliably play to its end and report completion to the game. Players who watch it fully should get the reward, with an ended result of true.

The helper that builds an MgcAdBean from a fetched ad copies playmonurls, sptrackers, mptrackers and cptrackers straight across. An ad that leaves a tracker list out therefore overwrites the new VideoBean's empty list with null. The default video probably omits some trackers, so playback tracking hits a null list and the video never ends cleanly. I will copy each list only when the source has one, the same way the end-card fields are already copied. That keeps the empty lists that VideoBean starts with. I prefer this to null checks at every place that reads the trackers, because the object stays well-formed from the start and the player code can stay as it is. Whether other callers build beans some other way still needs a look.

The test should force the fallback by setting the joint config's video_pos_id to "yike-none" and clearing currentAdConfig. It then opens a game and expects "showAppRewardedVideoAd:ok". It waits for the dialog, prepares and starts the VideoView, lets it run, and taps the close control. It then asserts that exactly one ended event arrives and that its value is true.